The head-cell choice dialog does not fit the rest of the detail screen any more. The fragments now use the standard fragment lifecycle and `getActivity()`, and the row-item types have moved into a shared model package. This listener still uses the old single-letter host accessor and the old row type, and it reloads the entry the old way. A pick from the dialog should open the matching additional-info section for the current word and then scroll the head cell back to the top.

Right now `HeadCellChoiceListener.onClick` takes the chosen index, casts the item to `PlainRowItem`, and calls `parent.showEntry` with `lastWordId`, `entryIndex` and the item's `value`. It then looks up `wv_headCell` through `parent.e()`. The host fragment now extends `androidx.fragment.app.Fragment` and uses `getActivity()` elsewhere. The model types live under `app.model`. So this class has to follow, or it will point at a type and accessor the rest of the code no longer uses.

I will cast the items to `AudioItem` and pass its `id` to `parent.showAdditionalInfoFragment`, keeping `lastWordId` and `entryIndex` as they are. I still need to check that the host has a method with that signature and that whoever fills `items` now puts in `AudioItem` objects, or the cast fails. The WebView lookup moves to `getActivity()`. The null check stays because the head cell may be missing from the layout, though it does not cover `getActivity()` itself being null if the fragment has detached. A test should check that picking an index opens the additional-info section for that item's id, and that a missing WebView causes no crash.